Many methods across the codebase store a computed value in a local variable only to return it on the next line, for example bmOrCkName and tips in AutoSaleSubedStoreAction. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with identical behaviour.

In this class, the query helper builds its SQL and casts the result of executeSqlRetList to List<Object[]>. It assigns that result to bmOrCkName and then returns it. The message method does the same with tips: it fetches the CangKuYeWuDan.ZZPD message from getMessageSource() using ckOrBmName and Locale.getDefault(), stores it, and returns it. Neither local is used for anything else. I will fold each one into its return statement, keeping the cast, the arguments and the early null check that returns SUCCESS exactly as they are. Evaluation order is unchanged, so behaviour is unchanged.

I am keeping the variables where they are used more than once, or where they are reassigned or logged, so the edit stays purely mechanical. The same pattern appears in many other classes, such as StBillHandler, QiJianManager and CrtQueueBill, and they get the same treatment. No new tests are needed; existing tests should still pass, and the analyzer warning should disappear.